Two database helpers each carry their own hand-written loop to copy a bundled asset database into place, one in LocationDbCopier and one in CallLocationDbHelper. These duplicate loops are easy to let drift apart. Both should use one shared stream-copy routine so the copy behaves the same everywhere.

In LocationDbCopier the try-with-resources opens the asset with context.getAssets().open(dbName) and a FileOutputStream on outFileName. It then reads into a 1024-byte buffer, writing each chunk while read returns more than zero, and flushes at the end. CallLocationDbHelper has the same loop against dbPath. The loop condition is "> 0", not "!= -1", so a read that returns zero would end the copy early. That is unlikely with asset streams but is one more reason to keep a single implementation. I plan to replace the body of each try block with a call to the shared FileUtils.copyStream(myInput, myOutput) and import files.FileUtils in both classes.

Closing stays with the try-with-resources in the callers, so copyStream should only copy and flush, not close the streams. In LocationDbCopier the existing catch for FileNotFoundException and the rethrow as Error stay the same. I still need to check that copyStream throws IOException rather than wrapping it, or those handlers will change behaviour. A test should copy an input larger than one buffer, and also an empty one, and check that the output matches byte for byte and has been flushed.